The shared base classes and utilities have renamed their helpers. Adapters now use setItems instead of setData, and toasts go through showToast instead of toast or ToastUtils.show. InheritListFragment still calls the old names, so it no longer compiles against them. Bring it in line so the project builds again.

Two spots in InheritListFragment still use the old API. onRefresh calls adapter.setData(null) to clear the list before onNext appends new items. The error callback calls InheritListFragment.this.toast(...) with the exception message after finishLoadWithMore. The adapter base class and the fragment base now expose setItems and showToast. Other screens such as PlanDetailActivity, TechIdentifyActivity and ApplyEditActivity are moving to the same names, so I rename the calls rather than add shims that keep the old names.

The behaviour has to stay the same. Passing null to setItems should still empty the adapter, because onNext only appends. I need to check that setItems accepts null the way setData did. I also need to check that showToast takes a CharSequence, because the cast to CharSequence stays. A test should show that a refresh clears the old items before the new ones are added, and that a failed query shows the error message as a toast.